A context's localized resource bundle cache can serve the wrong bundle. After a lookup for a locale and then a lookup with no locale, asking again for the first locale returns the default bundle instead of the localized one. Also, a cloned context loses its resource bundle name, so it cannot resolve localized resources. Both should behave consistently so localized text is reliable.

getLocalizedResourceBundle reloads only when nothing is cached or pLocale is a different object from mLocalizedResourceLocale. When pLocale is non-null it loads via LayeredResourceBundle.getBundle(name, pLocale) and records the locale, but the null branch loads the default bundle and leaves the old locale in place. So the sequence L, null, L returns the default bundle on the third call, because the stale recorded L matches and the cache is non-null. It also means repeated null calls keep reloading. The fix is to record null in that branch as well, so the recorded locale always describes whatever bundle is cached. I'd rather keep the identity comparison than switch to equals, since that choice is deliberate and documented; the bug is the stale state, not the comparison. The comment claiming the locale is recorded only when given has to be rewritten. TargetingExpressionContext has the same logic and the same stale-locale problem, so it gets the identical fix and comment update.

Separately, cloneContext copies the editor, context root, form handler, debug, object-property and mandatory locale settings but not the resource bundle name, so a clone sees an empty name and returns its empty cache. It should copy getResourceBundleName, while still not carrying over the cached bundle or its locale. Tests should pin the L, null, L sequence returning the localized bundle and a clone resolving a bundle through the copied name.